In ComponentBase, the Step parameter of createStep and createNamedTask is called new_field. The name says nothing about what the argument is, and it doesn't match createTask, which calls the same thing step. It should read as step everywhere, so the helpers are clear to anyone calling or changing them.

createStep and createNamedTask each take a Step argument named new_field and pass it straight to createTask. createStep adds the name "\ueecc" and a null description. createNamedTask forwards the caller's name with a null description. createTask already calls its parameter step and hands it on to the StepTask constructor. So the only trouble is the meaningless parameter name in the two wrappers. It makes the code harder to read and hides the fact that all three methods take the same thing. Java callers pass parameters by position, not by name, so renaming them to step changes nothing about behaviour or signatures. The same naming cleanup is probably happening in other files, such as whitened becoming lastLabel in ConnectionList.

I'm keeping the change to the two parameters and their single uses. I'm not touching the odd "\ueecc" literal or changing how createTask works, because that would mix a behaviour change into a rename. No new test is needed. The existing tests just need to compile and pass unchanged.